The BLE transfer helper and the code around it refer to reactive types through short, unclear names such as o_2, r_2, n_2, i_2, g_2, f_2, d00.a_2 and dq.b_2. This makes signatures hard to read and review, and it is hard to tell which streams, callbacks and predicates are involved. I want these files to use the standard RxJava 2 and Reactive Streams types: Observable, ObservableSource, Notification, Predicate, Function, Consumer, Disposable and Subscriber. Behaviour must not change. That includes the device-busy retry, progress reporting and message filtering. Callers in the segment protocol, vehicle-data and RckTwo connection code must keep compiling against the same signatures.

Today SegProtocolHelper imports aq.n_2, aq.o_2, aq.r_2, gq.f_2, gq.g_2 and gq.i_2, and its signatures also use d00.a_2 by full name. From how each is used, the mapping is clear. o_2 is the stream type, and readNotifications and writeRequest return o_2<byte[]>. r_2 is what flat-mapping functions hand back. i_2 is a one-argument boolean test, as in dataSegmentFilter, endOfMessageFilter, notifyFilter and notNotifyFilter. g_2 is a mapping function. f_2 is a side-effect callback. n_2 is the per-item notification passed to updateProgress. d00.a_2 is the downstream that receives TransferProgress. So I am renaming types to their public RxJava 2 names, not changing any logic.

The problem is readability and maintainability. Nobody can read `static <T> f_2<n_2<T>> progressListener(d00.a_2<TransferProgress> ...)` and know it returns a Consumer of Notification and pushes to a Subscriber. I import Notification, Observable and ObservableSource from io.reactivex, and Consumer, Function and Predicate from io.reactivex.functions. I write org.reactivestreams.Subscriber out in full in the two signatures that use it, the same way d00.a_2 was written in full. That keeps the import block parallel to what was there.

I am deliberately not renaming the method calls in this pass. Calls such as d0, t, N and S on the stream type, and b and g on the connection, have unclear names too. Changing them would touch far more lines and risk a behaviour slip. Observable.d0(t).t(1, TimeUnit.SECONDS) and Observable.N(t.b()) keep exactly the same calls; only the class they are called on is named properly. RxBleConnection.c_2.a_2, the item that retryOnDeviceBusy inspects, also stays as it is. The call names probably deserve a separate look later.

A few details need care. applyRetry casts the method reference to the function type before passing it to S. That cast becomes Function<RxBleConnection.c_2.a_2, ObservableSource>, or the overload picked could change. passObservable, applyRetry and retryOnDeviceBusy use raw ObservableSource and Observable, as they used raw r_2 and o_2. I keep them raw rather than adding generics, which could change inference at the call sites. The lambda in progressListener keeps its explicit parameter type, now Notification<T>. Behaviour has to stay the same. A BleGattCharacteristicException with status 17 is still delayed one second and retried, and anything else is still passed on as an error. A null observer in updateProgress still skips the update.

These signatures cross file boundaries, so other files must change at the same time. SegProtocolImpl returns Observable<SegResponse> and Observable<SegFile>, and takes the Subscriber<TransferProgress> in buildSegments and transferSegments. Its private sendRequest takes a Disposable where it took dq.b_2. The SegProtocol interface it overrides probably needs the same renames. VehicleDataRequests uses the same helper shapes. RckTwoBleConnection holds its subscription as a Disposable and merges two Observable<NotificationPayload> streams. Any other caller of these types still needs a look so the whole module builds together.

For tests, the first bar is that everything compiles with no casts added at call sites. Beyond that, I want a test that pins the device-busy path: status 17 delays one second and then retries, and any other exception propagates unchanged. Another should check that progressListener advances progress once per item and leaves the counters alone when the observer is null. A third should check that the four filters accept and reject the same byte patterns and responses as before.